Players with the deathkick.nokick permission are not kicked when they die, but their death is still recorded as a ban. If they log out, their next login is refused until the unban timer runs. Exempt players should be able to rejoin freely at any time.

In the death handler, only the kickPlayer call sits inside the check for deathkick.nokick. Everything after that brace runs for every death. That includes writing "players.<name>" = true to the config, saving and reloading, and scheduling the runTaskLater task that clears the entry after the timer. The existing comment says this is deliberate, but it means an exempt player who dies, stays online and later logs out is refused at login. That contradicts what the permission is supposed to grant.

The smallest fix is to extend the existing if block so it also covers the config write, the save and the scheduled unban task. Then nothing is recorded or scheduled for exempt players. I prefer this to adding a nokick check on the login side, because that would still leave a useless config entry and a stray task. The comment needs rewording to say that only a kicked player's login is refused. Tests should pin down three things. A nokick player stays online after dying and can rejoin. A normal player is kicked, refused with "Wait before rejoining." and let back in once the timer ends. And setkick still sets the kick message.